In the gaming detail screen, choosing an entry updates the screen's state, but the content grid's own item-click behaviour never runs for that choice, so the selection stops short of the content grid's action. Separately, the games loaded from the platform's details.txt are pushed into the shared game list from the background loader instead of the UI thread, and the network reader isn't closed if reading fails. Both should behave reliably.

The click handler near the top of the fragment does its own work, including registering an inner listener, and then returns. The content grid's item-click listener is never reached, so the selection doesn't carry through to the content grid's action. The simplest fix that reuses the existing behaviour is to look up mGridViewContent's current listener and forward the same parent, view, position and id to it at the end of the handler. This does not duplicate that logic. It assumes the listener is already set by then, which probably holds because it is wired during view setup, but I should confirm it.

In the loader task, doInBackground parses each line into a Game and calls mGameList.add directly, even though mGameList backs UI state and is read from the main thread. I'll collect into a task-local games list and copy it into mGameList with addAll at the start of onPostExecute, so the shared list only changes on the UI thread. I'll also open the reader in a try-with-resources so it closes on every exit path, and drop the manual close. The sibling Gaming and Kodi fragments get the same reader cleanup. A test should check that the game list is filled after the load completes and that selecting an item reaches the content grid's handler.